The native methods behind our web bridge are named after things they don't do. The call that copies text to the clipboard and opens WeChat is called `vibrate`. The one that plays audio is `copyText`. Reloading the page is `stopAudio`, and phone login is `showShareDialog`. The interface comments are just as wrong. Anyone tracing a JavaScript call into the app has to map every name by hand, and mistakes are easy to make.

I want each native bridge method named after the JavaScript call that reaches it, with accurate comments. Behaviour should not change.

Right now `AndroidInterface` exposes the names the web page actually calls, then forwards each to a `JsBridge` method with an unrelated name. Its `playVideo` calls `openUrl`. `appAudioPlay` calls `copyText`, `appPicbookAudioPlay` calls `showToast`, and `startIFlyRecording` calls `playAudio`. `gotoLesson` calls `reload`, and `pingbackASRInfo` calls `setPlaybackRate` after reading `getUserInfo` and `getDeviceInfo`.

The implementations in `TaoWebFragment` confirm the mismatch. `showDialog` reads a `position` and, when it is 0, builds a `Properties`. `setEnabledState` requests media permissions and loads a course. `uploadFile` builds a `PayReq` for WeChat pay. `openApp` saves an image to the album. `pauseMedia` sends the cid back to the page. `getDeviceInfo` and `getUserInfo` just return the `wx_session_id` and `uigs_t` fields of the pending JSON. The interface docs describe ringtones, cookies and scrolling, none of which happens.

The cause is simply names and comments that do not match behaviour. I could fix only the comments, but the comments are already the part that drifted. The dependable anchor is the JavaScript name, which the web page already relies on and which `AndroidInterface` already uses. So I'll give each `JsBridge` method the same name as its `@JavascriptInterface` entry. Where there is no JS counterpart, such as the two pending-JSON getters, I'll name it for what it returns: `pendingSendTime` and `pendingSessionId`. The interface comments get rewritten to match, for example the lesson-replay doc now speaks of `data`/`isUrl`. In the fragment I'll also rename the `setPlaybackRate` parameter from `duration` to `score`, because it is passed to `CosUploader.uploadRecording` as the evaluation score.

Some renames collide, so they have to happen together rather than one at a time. `openUrl` becomes `playVideo`, but a `playVideo(data)` already exists; it opens a new webview page, so that one moves to `openNewWebviewPage`. Likewise the no-argument `reload()` finishes the activity with the cid, so it becomes `gotoLesson`. That frees `reload(url)` for the former `stopAudio`, which shows loading and loads the given URL or the current one when empty. `setPageTitle`, `saveData` and `showKeyboard` become the stop, pause and resume audio calls. `scrollToTop`, `refresh` and `setCookie` stay empty as `bookingSuccess`, `appLoadingStart` and `gotoCourseDetail`. The comment noting that the X5 twin also leaves these empty stays true.

Everything implementing or calling `JsBridge` has to move in the same step or the build breaks. That covers the interface itself, `TaoWebFragment`, `X5WebViewFragment` and `AndroidInterface`. Other implementers or callers probably exist and still need a look. Method bodies stay as they are. Parameter names that differ between the interface and an override only draw a warning from Kotlin, so I won't chase those everywhere. Because these are Kotlin `override`s, a missed implementer shows up as a compile error rather than a silent bug.

A test should pin down the forwarding. For each `@JavascriptInterface` method on `AndroidInterface`, calling it with a fake `JsBridge` and running the posted handler should invoke the same-named bridge method with the same argument. `pingbackASRInfo` should also read `pendingSendTime` and `pendingSessionId` before forwarding. That guards against the names drifting apart again.